The video watermark screen misplaces and sometimes breaks exports. Stickers land at the wrong height whenever the video's aspect ratio differs from the preview. On devices whose locale uses a comma as the decimal separator, a rotated image sticker breaks the FFmpeg command. With no stickers at all, an empty filter argument is still passed. On the preview, the seek slider can pile up duplicate listeners after the player is prepared again, and dragging the slider resumes playback while the play/pause state still says it is paused. The export progress callback also stays registered after the screen is destroyed. Exports should match the preview on every device, and playback controls should stay consistent.

The command builder maps each sticker's bound from preview space into video space with two scale factors, ratioX and ratioY. Width and height already use the right factor for each axis, but the top edge of both image and text stickers is scaled by ratioX. When the preview and the video have different aspect ratios, every sticker drifts vertically. The fix is to use ratioY for y in both loops. I am not adding a shared helper, because the two loops differ in everything else.

The image-sticker filter puts the rotation angle into the graph with "%.2f", formatted with Locale.getDefault(). In a German or French locale that prints something like "0,52". A comma separates filters in an FFmpeg graph, so the rotate arguments get split and the command fails. Formatting with Locale.US always gives a dot. I am also switching the drawtext format to Locale.US. It only formats ints and strings, but a fixed locale there avoids surprises such as non-ASCII digits in some locales. I am rewriting the nearby comment, since it currently describes the locale-dependent behaviour as if it were intended.

When neither sticker list has anything to add, filterComplex ends up empty, yet it is still appended to cmdList as an argument. I want to add it only when it has content. Whatever option flag comes before it still needs a look: if that flag is appended unconditionally, FFmpeg would read the next token ("-preset") as its value. The flag and its value should be guarded together.

In the player's prepared callback, the slider listeners are added with addOnChangeListener and the touch-listener equivalent. Each prepare, for example after the surface is recreated when returning to the screen, stacks another copy. Seeks then fire several times and durRunnable gets posted repeatedly. Clearing both listener sets before adding them again keeps exactly one of each. I prefer this to a "registered once" flag because the closures capture the current mp, so re-registering with the fresh player is what I want. Separately, onStopTrackingTouch starts the video and shows the pause icon, but it leaves isPlaying false. The next tap on the play button then toggles the wrong way. Setting isPlaying = true there fixes that.

The screen registers a statistics callback with FFmpegKitConfig for export progress. That callback is global and references this activity and its views, so it outlives the screen. I am adding an onDestroy override that calls super and then clears the callback with null. The speed, reverse and mirror screens share the same slider, isPlaying and callback code, so they get the same treatment, and the mirror screen's comment about isPlaying needs updating. I am not touching the text loop's separator condition here, but it deserves its own look, since it compares against imgStickerList rather than textStickerList.

For tests, I would check the generated argument list rather than the playback. An image sticker with a non-zero rotation, built under a comma-decimal default locale, should produce radians with a dot. A sticker in a preview whose aspect ratio differs from the video's should get y equal to top times ratioY. With no stickers, no empty argument should be passed. On the UI side: after a second prepare, one slider drag should produce a single seek. After a drag ends, one tap on the play button should pause playback.